In the parent home fragment, a couple of lambda parameters have terse names that make the code harder to read. The payment-result callback uses `d` for the price. The banner collection names the view binding `hb`. As part of a readability pass across the picker fragments, these names should say what they hold, with no change in behaviour.

In the fragment's setup, `backDialog.payBack` receives a code and a second value named `d`. It forwards both unchanged as a `UserBackRechargeData` on the "buyGift" LiveEventBus channel. That second value is the price, so I'll call it `price`. In the `bannerFlow` collector, two `viewBinding?.let { hb -> ... }` blocks toggle `appBanner` visibility. The first hides it when the response or its ads list is null. The second shows it only when `ads.size != 0`. `hb` tells the reader nothing, so `binding` is clearer. Inside the collector, `it` is still the banner response, so I keep an explicit name rather than shadowing `it`.

This is a pure rename. The event name, the data constructor arguments and the visibility conditions all stay the same. I'm leaving the `viewBinding?.run` block alone, and the other fragments in this pass get similar renames. No new tests are needed. Existing behaviour is the check: a null or empty ads list still hides the banner, and a payment still posts buyGift with the same code and price.